The fake school data the screen tests run against no longer hangs together. Tests disagree on which classes exist and what subjects are called, for example class 12 versus class 5-A, and "Mathematics" versus "Maths". We want one consistent dataset, with classes that each carry Maths, Science and English. The tests should then describe that same school throughout, so each one stays believable and easy to follow.

Right now the admin homework test adds a single work for class 5, subject 5, dated today. It then expects one row, "6-B: Science", and the empty text hidden. That matches a fixture where a class has little to cover. Once classes carry several subjects (Maths, Science and English, probably subject ids 3 to 5), one work no longer takes class 5 off the summary. It would still be listed with its other subjects. The test is named for a class that leaves the summary, so I give class 5 a work in every subject, 3 through 5, all dated today in the same MM/dd/yyyy English format. The other option is to assert a shorter subject list for class 5, but that tests partial coverage, which is a different behaviour.

Each work needs its own WorkId, so I derive it as 90 plus the subject. That probably keeps the ids clear of fixture ids, but it still needs a look. The test should pin down that two rows remain, and that the first reads "6-B: Maths, Science, English", which fixes both the order and the comma-joined names. It should also check that the empty text stays GONE. The driver attendance, performance and study-link tests need the same realignment.